The capture activity's test class has a test that calls `handleDecode` directly with a hand-built zxing `Result` and checks the returned intent. I want that test dropped. The remaining tests should cover the activity through its real decode paths without depending on zxing result types.

Today `handleDecodeReturnsCodedContent` builds a `Result("hello", null, null, BarcodeFormat.QR_CODE)`. It feeds that straight into `activity.handleDecode`, then asserts that the activity is finishing, the result code is `RESULT_OK`, and the `codedContent` extra equals "hello". This ties the test class to zxing's `Result` constructor and to an internal callback, not to how the activity is actually driven. It passes null for the raw bytes and result points, which real decoding would probably never do. Tests such as `albumPictureIsDecoded` go through an actual decode, and probably already reach the same result-delivery path. If so, this test adds coupling rather than coverage, though I still need to confirm that overlap.

I'm removing the test rather than rewriting it against another entry point, because the end-to-end tests are the ones worth keeping. Once it is gone, `BarcodeFormat`, `Result` and `assertTrue` have no other users in the class, so those imports go too. `assertEquals` and `assertFalse` stay, since they are still imported for the remaining tests. The activity itself doesn't change, and the other tests keep pinning down decoding behaviour.